The directions test suite has a back-navigation test that checks how leaving the directions screen interacts with interstitial ads: leave at once when no ad is loaded, show the ad first otherwise. This ad-on-back behaviour is no longer wanted in the suite, so the test should go, leaving the route-source tests intact.

The `back` test in DirectionsTest opens a directions screen from `home()`, calls `onBackPressed` and expects `isFinishing` to be true. It then flips the `g.e.b.a.a.f_2.fail` switch so an interstitial loads and expects `interstitialAd` to be non-null. It checks that back does not finish at once, and after idling the main looper for one second it checks that it does finish. It is the only test tying the suite to the ad path and the delayed finish. Because that coverage is no longer wanted, I am dropping the whole test rather than rewriting it around a fake ad. A half-kept version would still need the looper timing.

With `back` gone, `ShadowLooper` and `TimeUnit` are probably unused in this file, so I drop those imports too. The other imports stay, along with the helpers `home()` and `open()` and the route test that counts 8 distinct GeoJSON values from the route source. I still need to check whether anything else in the file uses `interstitialAd` or the `fail` flag. The remaining tests should compile and pass as before.